The edition strip under each collection row draws its small thumbnails by handing the raw list element to CardUtils2.getResizedUrl. It sizes them with a best-fit calculation over a fixed 82 dp range, which is larger than the 46 dp actually drawn. It also uses CardUtils2's aspect ratio, not the 3:4 ratio the row's own thumbnail uses. Each edition should instead show its take's origin thumbnail at the 3:4 card ratio, with the URL resized for the 46 dp width. This should work for both BrireBex and VeltaRex editions, so the VeltaRex list can reuse the same strip.

Today TakeList in this file computes a cardDimen for every item from an 82 dp to 82 dp range through CardUtils2.calculateBestFitSize. It passes the upper end of the best-fit result, together with the untyped item, to CardUtils2.getResizedUrl, and then draws the image at 46 dp wide with CardUtils2.imageAspectRatio. The requested size and the drawn size don't match. The URL also comes from whatever getResizedUrl pulls out of an Any, not from a known field on the edition. The VeltaRex selection screen now forwards its List<VeltaRexEdition> to this TakeList, so the item can be either edition type.

I'll branch on the item's type. A BrireBexEdition gives item.take.originThumbnailContent, a VeltaRexEdition gives item.take.originThumbnail, and anything else gives null. I resize that thumbnail's url for 46 dp through rememberResizedUrl. I draw it at a fixed 3f / 4f aspect ratio, kept cropped, because that matches the row's own thumbnail. A fresh best-fit computation isn't needed when the drawn width is fixed. An unknown type or a missing thumbnail falls back to an empty URL, so the placeholder should be shown instead of a crash. That behaviour still needs checking with rememberImagePainter.

Both edition imports have to be added here. The caller in the VeltaRex file drops its own LazyRow and calls this function. A test should confirm three things: each edition type yields its origin thumbnail URL resized for 46 dp, the image keeps a 3:4 box, and an unsupported element renders the placeholder.